The setup step that opens the keyboard for a binding's input field still goes through our own result helper and a mode enum just to say "show". This makes the step harder to read than it needs to be. Ask for the soft keyboard by simply saying it should be visible, use the standard Kotlin result check, and give the class a fully typed signature. What the user sees should not change.

Right now invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It fetches binding.input and asserts that it is non-null. It reads InputMode.marker into a local that nothing ever uses. Then it calls ChannelRegistrar.applyInputMode(input, InputMode.SHOW). The class implements the raw Function2. The only thing the step ever asks for is "show", so the enum argument and the unused marker read add nothing. I plan to call ChannelRegistrar.setSoftInputVisible(input, true) and use kotlin's ResultKt.throwOnFailure in place of the project helper. That removes the InputMode and ResultUtils imports. I will also type the interface as Function2<Object, Object, Object>.

I still need to confirm that setSoftInputVisible exists on ChannelRegistrar and that, given true, it behaves like applyInputMode did with SHOW. I should also check whether anything else depends on the InputMode.marker read. The existing comment still holds: the input has to be attached and its window focused when this runs, or showing the keyboard won't work. A test should check that one emission on an attached input shows the keyboard, that a failed result is rethrown, and that the method returns Unit.